Logging across the notepad code goes through several differently-packaged NotePadLog classes that each do the same job. Call sites should use one shared logger so that log output is consistent and easier to maintain. That includes the error messages NoteElementFactory writes for unknown element types.

NoteElementFactory currently imports NotePadLog from app.core.log.base.impl. It logs an error in two places. One is the default branch of the switch that builds elements from a type, which logs "unknown type". The other is the fallthrough at the end of the ordinal-based factory, which logs "unkown type" and returns null. Other classes pull NotePadLog from eight packages: base.common.support.utils.log, base.common.log.core.util, app.log, app.common.util.log.core, and others. The project is moving to a single logger, app.log.HwNotePadLog. This file has to switch its import and both calls along with the rest.

I keep the same method, error, and the same tag and message strings, including the existing "unkown" spelling, so the log text stays the same. Control flow does not change either: the switch still breaks and the ordinal path still returns null. What I need to confirm is that HwNotePadLog exposes error(String, String) with the same semantics. After that, a build confirms that no references to the old NotePadLog packages remain in the files being migrated.